Tapping a route type item fires the item callback even when the touch is cancelled, for example when the user starts scrolling the list, so a type can be selected without a real tap. The callback should run only when the finger is actually lifted on the item.

The touch listener in RouteTypeAdapter darkens the item background on press, then restores it when the gesture ends. After restoring, it calls listener.onItemTouched for the item at holder.position, subject only to a bounds check against items.size() and a null check on listener. That block runs for any event that reaches it, and the doc comment says the callback happens on lift or cancel. So a cancel, such as a parent list intercepting the gesture to scroll, wrongly counts as a selection.

I'll keep the background restore for both up and cancel. I'll add event.getAction() == MotionEvent.ACTION_UP to the same condition as the bounds check, which keeps the guard against a stale position and stays a small change. I'll also update the doc comment to say the callback fires only on lift. A test should check that a cancel restores the background without calling onItemTouched, that an up calls it once with the right position and item, and that an out-of-range position still calls nothing.